The Android activities and fragments gate version-specific calls on raw API numbers such as 9, 16 and 19, which are hard to read and easy to get wrong. I want these checks expressed as named Android version codes, so the intent is clear and lint stops flagging them, with no change in behavior.

In Welcome, two spots check `Build.VERSION.SDK_INT>9` before fetching and configuring the ActionBar. Another check uses `>= 19` before calling `WebView.setWebContentsDebuggingEnabled(BuildConfig.DEBUG)`. The same bare numbers recur in LogIn, Main, MyUsage, MyBalances and More, where `>= 16` guards the file-URL WebSettings. I replace them with `Build.VERSION_CODES.GINGERBREAD`, `JELLY_BEAN` and `KITKAT`. I keep every comparison operator exactly as it is, so `>` stays strict and `>=` stays inclusive. That way the behavior is identical: above 9, at least 16, at least 19.

I do the swap in every file rather than adding a helper class. The constants are already the platform's vocabulary, and a wrapper would hide the lint-recognised pattern. While I'm there, I replace the literal mode `0` in Main's `getSharedPreferences` with `Context.MODE_PRIVATE`, which equals 0. Nothing needs a new test. At most, a build or lint run should show the checks and preferences mode compile to the same values.